The drafts-tab view-pager fragment binding still looks up its child views through a helper in the `ba` package, `b_2.a`. What that helper is for is unclear. The other binding classes in this package are moving to the standard AndroidX view-binding lookup, and this one should match them. It should resolve every child view through the library's own child-lookup call and rely only on the `androidx.viewbinding` package. Its behaviour must not change: it binds the same views, checks them in the same order, and reports a missing view the same way. This keeps the bindings consistent and removes an unexplained dependency.

The class already implements `ViewBinding`. Its static bind method walks the layout's ids one at a time, from `back_button_layout` through `viewRight`. For each id it calls `b_2.a(id, rootView)`, casts the result to the expected widget type, and nests a null check before moving on. So the only link to the `ba` package is that one lookup helper. The `ba.b_2` import exists solely for those twelve calls. I can't tell much about `b_2` from the name. At each call site it takes an id and a root view and returns something that can be cast to a view or be null. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`.

The reason to change this is consistency and dependency hygiene. The sibling bindings are being switched to `ViewBindings.findChildViewById`. Some of them also drop an `a_2` interface in favour of `ViewBinding`, and one moves from `R.ViewIds` to `R.id`. This file needs neither of those two fixes: it already uses `R.id` and already declares `ViewBinding`. What remains is the lookup helper and its import.

I'm swapping each call directly rather than writing a local wrapper or keeping `b_2` and delegating from it. A wrapper would keep the unexplained indirection that I want gone. The library method is what generated view-binding code normally calls, so the file ends up reading like every other binding in the package. One trap needs care: the argument order is reversed. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to flip every call, because a half-converted line would not compile. Both arguments are different types, so the compiler would catch a mistake rather than let it through silently. Each cast and its target type stay exactly as they are.

For imports, I drop `ba.b_2` and move the `ViewBinding` import up next to the new `ViewBindings` import, so the two AndroidX view-binding imports sit together as in the sibling files. Nothing else in the class should change. That covers the nested null checks, the order of the checks, the constructor call, and the comment about keeping the `R.id` names stable. After the edit I still need to search the project for other uses of `b_2` and `a_2`. If this batch removes the last callers, the `ba` classes can probably go. I won't delete them until that search comes back clean.

The main edge case is a missing view. Today a null from the lookup stops the chain at the first absent id, and `id` still holds that value for the error path. `findChildViewById` returns null for an id it cannot find under the root. The same id is reported, and the checks keep their field order. Views that are present but of an unexpected type would still fail at the cast, as they do now.

A test should inflate the real drafts-tab layout and call bind. It should check that every public field is non-null and that `getRoot` returns the inflated root. A second case should bind against a root that is missing one of the listed views and assert that the reported missing id is the first absent one in field order. Running the same pair against the other converted bindings would confirm the batch behaves uniformly.